The order list adapter still refers to the list library and Kotlin runtime through short, unclear names: a load-more interface called e_2, a StringCompanionObject from an odd package read through a field named a, and a four-argument base constructor call. These don't match the public API that the rest of the app is being moved to, such as the load-more module, setNewInstance and addData used by the order list screen. The adapter should use the library's and Kotlin's public names so it builds alongside those callers. Paging and the date labels must not change.

Today OrderAdapter extends BaseQuickAdapter<OrderEntity, BaseViewHolder> and implements h.e.a.a.a.g.e_2. Its constructor passes the layout id 2131427413 along with null, 2 and null. The date helper assigns StringCompanionObject.a, imported from j.r.c, in each branch: future times formatted with %tc, "今天" for anything at or after the start of today, and "昨天" for anything at or after one day earlier. What e_2 and the j.r.c package mean is unclear. The screen that uses this adapter is moving to mAdapter.loadMoreModule, addData, setNewInstance and setOnItemClickListener with the library's named listener interfaces. For loadMoreModule to be available, the adapter has to implement the library's named load-more marker, which is LoadMoreModule. PoiListAdapter gets the same treatment, so the two adapters stay consistent.

The fix renames things and leaves logic alone. I swap e_2 for com.chad.library.adapter.base.module.LoadMoreModule. I import StringCompanionObject from kotlin.jvm.internal and read its INSTANCE field. I call the public two-argument constructor, which takes the layout id and null for no initial data, the same form PoiListAdapter already uses. I could instead keep the four-argument call and only change the imports. But the extra int and trailing null have no clear meaning, and the public constructor says what is meant, so I drop them. The StringCompanionObject local is never read, and deleting it would also be reasonable. I keep it for now so the change stays limited to names, and I can remove it separately later.

The date behaviour must stay byte-for-byte the same. The "今天" and "昨天" patterns contain no format specifiers, so the millis argument is ignored and the literal label comes back. The future-time branch still depends on the default locale through %tc. The day threshold stays at 86400000 ms below todayStartMillis, and dayFormat stays "MM月dd日". The layout id is still a raw int literal, which I leave as it is. The bind method further down the file probably needs the same renaming treatment and needs a look.

The other pieces have to land together. OrderListActivity's loadMoreEnd, loadMoreComplete and isEnableLoadMore calls only resolve once the adapter implements LoadMoreModule. A test should build an OrderAdapter, check that loadMoreModule is available and that the load-more listener fires, and check that addData and setNewInstance fill the list. It should also pin the date labels: a timestamp just after the start of today gives "今天", one just before it gives "昨天", a timestamp 86400000 ms before the start of today still gives "昨天", and anything older falls through to the month-day format.